The adult-flow tests carry their own private helper for opening whatever activity an intent points to on the current test device. It is a near copy of the shared helper in Start, and the household tests keep yet another copy of their own. Neither copy behaves like the device: an activity that has finished is never destroyed when the next screen opens, so its teardown never runs in these flows. I want one shared way to open the next screen that every test uses, and I want a finished screen to be torn down the way the device would tear it down.

Right now SecondAdultJobsTest has a private static open(Intent). It asks the package manager to resolve the intent, writes the resolved class name back into the caller's intent, builds that activity with Robolectric, runs setup, calls Device.settle and returns the activity. Its own comment says it does what Start.start does without a fresh device. The body matches Start.open line for line. Every screen in this file goes through it, including the one opened inside signIn. HouseholdJobsTest does the same job with its own follow helper.

That gives me two problems. The first is plain duplication. Three copies of the same logic will drift apart, and a fix made in Start will not reach the tests that keep their own copy. The second is that none of the copies match the device. A screen that calls finish(), such as the child form or the handover prompt, stays alive for the rest of the test. Its pause, stop and destroy callbacks never run, so whatever it undoes there is never exercised. That probably includes releasing service bindings.

I will make Start.open the one place for this and have the tests call it. In this file that means deleting the private helper and calling Start.open directly everywhere, signIn included. The imports that only the helper used (Application, ResolveInfo, RuntimeEnvironment, Robolectric, and possibly Device) may end up unused. I still need to check which ones are, so the build stays clean.

Start.open itself has to change. It will keep the last controller it opened on Device. Before it builds the next activity, it tears the previous one down with pause, stop and destroy, but only if that activity isFinishing. Destroying every earlier activity would be wrong, because the tests keep using screens after opening the next one. They read the settings page with shadowOf(page) after opening the edit form, and they feed a result back to it with receiveResult. Device.setUp clears the stored controller, so Start.start begins with nothing to destroy.

A few edge cases matter. Intents taken from getNextStartedActivity probably already name a component, so open should use that component and resolve only when there is none. It should also work on a copy of the intent, not write into the caller's. In this file importIntent is checked before it is opened, so no test here depends on the old mutation, but other callers might, and a copy is safer. If an intent resolves to nothing, the helper fails with an exception, as the current copies do. The previous activity is always one that setup already resumed, so driving it through pause, stop and destroy follows a legal lifecycle order.

For tests, the existing flows in this file and in HouseholdJobsTest must keep passing with the shared helper. They walk through prompts that finish before the next screen opens, so they now run teardown on the way. A focused check would also help. It would open a screen that finishes, open another, and assert that the first one was destroyed. It would also confirm that a screen which has not finished is left alive and can still report its next started activity.